The battery screen facade only offers text helpers such as the EP-delta formatter. The profile settings row, the profile menu item, the battery info row and the battery on/off switch are missing from it, so screens that call them through the facade cannot render. These four entry points should work again, with their current argument orders.

Today BatteryScreenKt holds plain static helpers like formatEpDelta, and its header says the battery, coupon and settings-row code was merged into it. None of the four composables are reachable there. I won't rebuild the UI inside this Java facade. Instead I'll write the composables in a Kotlin file with a JVM name of BatteryComposables, and keep the facade as thin static forwarders. SettingRow, BatteryInfoRow and BatteryToggle already take their arguments in the composable's order, followed by the Composer and the changed mask, so they pass everything straight through.

ClickableItem is the awkward one. Its facade signature is (iconRes, changed, onClick, composer, trailing, title), which is a different order from the composable's (iconRes, title, trailing, onClick). The changed mask encodes per-parameter state by position, so handing it on whole would tag the wrong arguments. I keep only the force bit, changed & 1, and let the composable recompute everything else.

The sibling checkout facade gets the same treatment in parallel. Tests should check that ClickableItem shows title and trailing in the right places and omits the trailing text when it is null. They should also check that taps reach onClick and that the toggle passes the new checked value to onCheckedChange.